The GL renderer's front-camera flag is getting a new name as part of making the camera screen testable through the real activity. The preview layout helper still reads the old name, so it will stop compiling. It must keep choosing front- or rear-camera sizes exactly as it does now.

The layout helper reads `activity.glRender.isFrontCamera` in two places. In video mode it uses the flag to pick the video-size path. On the front camera, the default depends on `CameraApplication.getTotalMemory()`: at most 2048 selects the VGA default, and a stored preference always overrides it. In photo mode it uses the flag to choose between the "front_camera_resolution" and "rear_camera_resolution" preference keys. The renderer field is becoming `frontCamera`, so both reads must follow. I will rename the two references and leave the surrounding logic alone. I could keep an alias on the renderer under the old name, but two call sites do not justify it, and a single name is clearer.

Other classes probably read the same flag too. I still need to search the project for `isFrontCamera` so the build does not break somewhere else. For tests, the new Robolectric screen tests store "640 480" under "rear_camera_resolution" so that the bitmaps stay small. That gives an easy check that the rear key is still chosen when the renderer is on the rear camera. A front-camera case should also confirm that the front key is picked after switching.